The edit-title dialog fragment is hard to read and maintain. Its injected listener is marked with an unclear annotation, `lyl`, instead of the standard injection annotation. It reaches the fragment host through a field named `w`. Its lifecycle overrides are named `b`, `o` and `p`, so it is not obvious that they are the create, resume and pause callbacks.

The fragment should read like ordinary Android fragment code, using the standard names for the injection annotation, the host field and the lifecycle methods. Its behaviour must not change. It should match the other dialog fragments being cleaned up alongside it.

Right now `EditTitleDialogFragment` marks its `listener` field with `@lyl`. In `onCreateDialog` it finds the host activity by checking whether `((Fragment) this).w` is null and otherwise casting `w.activity` to `HostActivity`. It overrides `b(Bundle)` to read the arguments `currentDocumentTitle`, `dialogTitle` and `autoCorrect`. It overrides `p()` to save the typed text from `titleEditText` into `currentTitle`, and `o()` to put that text back. None of those names say what they are. The comments in the file only partly make up for it.

The other fragments in this cleanup (`CooperateStateMachineProgressFragment`, `FabFragment`, `AddCollaboratorTextDialogFragment`) switch to `javax.inject.Inject`, `mHost`, `onCreate`, `onResume`, `onPause`, `dismiss` and so on. So I want to use the same vocabulary here rather than adding comments or a local alias.

The change is a straight rename. `@lyl` becomes `@Inject` from `javax.inject`, and the `unnamed.lyl` import goes away. `w` becomes `mHost`. `b`, `o` and `p` become `onCreate`, `onResume` and `onPause`, each still calling its super method first. The method bodies stay as they are: the null-host case still gives a null activity for the `ContextThemeWrapper`, and the pause and resume round trip of `currentTitle` is untouched. The risk is that every override has to line up with the renamed methods in `BaseDialogFragment` and `Fragment`. I still need to check those classes so that `@Override` compiles and nothing silently stops being called. I also need to confirm that the injector recognises `javax.inject.Inject` on public fields.

A test should cover four things. The injected listener is non-null after injection. Text typed into the title field survives a pause and resume cycle. A missing `autoCorrect` argument still reads as false. Creating the dialog with no host does not crash.